In the search result screen, onOptionsItemSelected always returns false, even for the items it handles: home, map layers, the map toggle, and my-location when the map is present. The framework is told these selections went unhandled. Handled items should be reported as handled so the framework does not treat them as unconsumed.

Right now onOptionsItemSelected wraps its work in ExecutionLimiterKt.runOnceOnOptionsItemSelected with a lambda. That lambda returns a boolean, but the result is dropped, and the method hard-codes false. The existing comment admits this. So every menu click, including the ones the lambda acts on, is reported to the framework as unhandled. I can't just return the lambda's value, because runOnceOnOptionsItemSelected doesn't pass it back. Changing that helper's signature would touch its other callers, which is out of scope for this fix.

I'll work out the return value from the item id after the limiter call instead. It is true for android.R.id.home, R.id.action_map_layers and R.id.action_map. For R.id.action_my_location it is true only when mapFragment is non-null, which mirrors the guard the lambda probably uses. Anything else returns false as before, and the comment gets updated to match. One edge case: when the limiter suppresses a repeated click, these ids are still reported as handled. That seems right. A test should check the return value for each id, with and without mapFragment, and for some unrelated id.